The sender and progress screens build their size labels with leftover string-building noise, such as an empty-string prefix and a throwaway StringBuilder, along with a comment explaining that trick. Clean this up so the labels read plainly. The displayed text must not change.

In SenderUpdateTextRunnable, totalSelectedSize gets its text from "" + FileUtils.formatSize(activity.expectedTotalSize). A comment says the empty prefix only turns the size into text for setText. If formatSize already returns a String, and its use in plain concatenation elsewhere suggests it does, the prefix does nothing. I'll drop it and the comment and pass the formatted size straight in. I need to confirm the return type before I do. If formatSize returned something other than a String, setText could resolve to a different overload, and that matters more than how the line looks.

The same pattern shows up in SenderProgressRunnable's totalSendingText and in ProgressUpdater's totalText, which uses a StringBuilder to wrap one value. I'll tidy those the same way. HotspotCreator.runInBackground can become a single line that starts the ArpScanner thread. None of this should change behaviour. A test should check that the label texts are the same strings as before, for example the formatted size and the "sent/total" form.